Device measurements in the health screens are being moved onto the relocated device-store module, and the blood oxygen handler still goes through the old one. It needs to log its OK and KO measurement outcomes the same way as the blood pressure and temperature handlers and the cancel listener. Otherwise it stops building and its results drift from the rest of the measurement log.

Right now BloodOxygenHandler imports DeviceStore from the old device package and calls saveMeasureLog in three places. The first writes an "OK" entry when the result array is present. The second writes a "KO" entry when that array is missing. The third writes a "KO" after logging an ox cmd timeout. Each call passes the activity's measureType name, measureStart, the current time, the status string and the activity itself. The sibling handlers and CancelClickListener now import DeviceStore from app.daldevex and call logHealthMeasure with the same argument shape. This handler is the one left behind, so the fix is to switch its import and its three calls over.

I am not adding an adapter on the old device.DeviceStore. The other callers already dropped it, and keeping two entry points would just split the logging again. The argument order and the "OK"/"KO" strings stay as they are, so existing log consumers should see identical entries. The rounding of data[1] for oxygen and the case 18 read of oxDataRed are untouched.

A test should drive the handler with a result message, a message without data, and a timeout message. It should then check that exactly one logHealthMeasure entry with the matching status and the activity's measureType is written in each case.